The ad helper's public methods and fields have names that say nothing about what they do (`pollution`, `arul`, `comply`, `bells`, `surprises`, `mandar`, `lori`, `merits` and so on). Reading the activity that gates and shows interstitials is therefore guesswork: you cannot tell a daily show count from a click count, or a preload from a load-and-show. The helper's members need names that describe their purpose, and every caller, including this activity, must use them. Behaviour must stay exactly the same: the same counters, the same conditions, the same call order.

Right now the activity drives every ad decision through AdHelper calls whose names carry no meaning. In onCreate it calls `cares` first. It then computes `single` from `pollution` and `arul` compared against the placement's minCount and maxCount, two prefs checks, and `adaptation` with the interval, repeat minimum and window days. If `single` is true it calls `comply` and then `huskies`. A second placement goes through `comply` and `bells`. The finish listener, onResume and onActivityResult use `surprises`, `mandar`, `mcgee`, `merits`, `lori` and `mehboob` in the same opaque way.

The helper's own doc comments already say what these members are. One method gives today's show count for a key, built from "monophonic", the date without dashes, and the key. Another gives today's click or finish count. `comply` stores the network name in lowercase. The settings reader must run first because it fills in `dashSeparator`. The names should say the same thing, so I am renaming them. `cares` becomes `readSettings`, `pollution` becomes `showsToday`, `arul` becomes `clicksToday`, `adaptation` becomes `frequencyAllows`, and `comply` becomes `setNetwork`. `huskies` becomes `loadAndShow`, `bells` becomes `preload`, `surprises` becomes `isPreloaded`, `mandar` becomes `showPreloaded`, and `mcgee` becomes `release`. The fields `merits` and `lori` become `preloadKey` and `shownKey`, and `mehboob` becomes `onCountdownResult`. I could wrap the old names in small adapters or add comments at each call site. But the names are public statics with no outside contract worth keeping, so a straight rename across the helper and its callers is cleaner and leaves one vocabulary.

This activity has to change with the helper, or it will not compile. The work here is mechanical. Every argument, comparison and boolean combination stays as it is: the `< config.minCount`, `< config.maxCount`, `== (long) 0` checks, the "madthumbs" and "radhakanta" prefs reads, and the `predicateCount < 5` bound all stay. Only the identifiers move. The helper also renames other public members such as `strap`, `pray`, `outlets` and the game id and placement strings. Any other caller of those needs the same update, and I still need to search the project for them.

Call order matters more than the names, and I must keep it. The helper documents that calling the show-count method before the settings reader throws, because the separator is still null. In onCreate, `readSettings` still runs before the first `showsToday`. The listener and onResume paths rely on onCreate having run first, and that is unchanged. Likewise `setNetwork` has to come before `loadAndShow` or `preload`, because the network is null until it is set. Every pairing keeps that order. The onResume branch checks `isPreloaded` and then compares `preloadKey` to the second key before calling `release` and preloading again. It has to read exactly as before.

In the resume-state branch, the result of a `shownKey.equals(secondAdKey)` expression is unused. That deserves a separate look. Changing its behaviour does not belong in a pure rename, so I carry it over with only the field name changed.

A test should pin down that behaviour is unchanged. For a given date and key, `showsToday` and `clicksToday` should return the same values that the old methods returned from the same prefs. The `single` gate should evaluate the same for the same counts and config. With a preloaded ad under a different key, the resume path should call `release` and then `preload`. With an ad under the same key, it should do neither. onActivityResult should still forward its three arguments unchanged to the countdown handler.